The exhibit list crashes in two situations. When a zone name in the exhibit data has trailing whitespace, for example "Savanna ", choosing By Zone and tapping that zone's section crashes instead of listing its exhibits. When the catalogue has no exhibits at all, tapping the single blank section in the alphabetical list also crashes. Both cases should show their rows, or no rows, without failing. Separately, tapping Directions on an exhibit or amenity whose name matches nothing should quietly open no screen. Content comes from data that may be messy or empty, so the list has to hold up.

In ZooExhibitListActivity, expanding a letter section looks its rows up in exhibitsByLetter under the trimmed form of currentLetter. If the key stored in the map is not already trimmed, that lookup misses. The result is cast to a List and iterated, so a miss ends in a null pointer crash. With an empty catalogue the list probably still builds one section keyed on a zero character, which shows as blank. String.trim removes that character, so the trimmed lookup finds nothing.

The zone sections have a similar problem. Expanding a zone iterates exhibitsByCategory under activity.selectedCategory, not under the zone that was tapped. That key is probably the grouping mode or some normalised name, so it need not match the stored zone key. A zone stored as "Savanna " then has no list to iterate. The fix is to look each section up by the exact key it was built from: currentLetter without trimming, and currentZone in place of selectedCategory. I prefer this to trimming names when the data loads. It leaves the data alone and keeps the map key and the lookup key the same value by construction. Trimming at load would also need every place that builds or shows zone names to agree.

The OutOfMemoryError handlers in both row loops relaunch the intent and call finish(), but then the loop goes on adding rows and loading more images into an activity that is already closing. Each of those four handlers should return after finish(). That is hard to drive from a Robolectric test, so I'll add the returns with a comment update and leave them to review.

For directions, an ExhibitInfoActivity given an unknown exhibitName already shows the "No more information is available for this exhibit." toast for More Info. The direction handler, and the one in AmenitiesInfoActivity for an unknown amenitiesName, still need a look to make sure they start nothing, rather than crashing or opening DirectionActivity with no data. Those classes are outside this file and need checking on their own.

The test should pin these points. After renaming every "Savanna" zone to "Savanna " and switching to By Zone, tapping the section labelled "Savanna" (the label is probably shown trimmed) lists "African Lion" and "Giraffe". After clearing AppData.exhibitData.exhibits and rebuilding the activity, tapping the blank section leaves exactly one empty text. Switching to By Zone then leaves no texts. In the existing unknown-exhibit test, I'll tap exhibit_direction_linear and assert that getNextStartedActivity is null, and do the same for an AmenitiesInfoActivity with "Unicorn Stable". That test's name should widen to cover amenities and directions, and assertNull needs importing along with AppData and ZooInfoTabActivity.